In the fuel message adapter's bind method, the item taken from the filtered list is named as though it were a view binding, right next to the real binding from the holder. This misleads readers. It should have a name that says it is the data item, with no change in behaviour.

In onBindViewHolder, I read an element of filteredList into a local called fuelItemBinding. The element is a FuelViewModel, not a view binding. The actual binding comes from holder.binding on the very next line. Anyone reading binding.mcType.text=fuelItemBinding.employeeTag has to stop and work out which of the two is the layout binding. I considered item or viewModel as the new name. I prefer fuelItem because it matches the adapter's domain and does not suggest an architecture-components ViewModel.

The local is used in three places, all inside this method: the mcType text, the mcNo text, and the argument passed to onClickListener?.onClick in the btnsend listener. All three need the new name. Nothing outside the method refers to it, so no other file changes. This is a pure rename. No new test is needed beyond a successful compile. Any existing check that the item is bound to mcType and mcNo, and that the same item reaches the click callback, should pass unchanged.